The line-drawing code in the chart's draw routine uses the generic names pathMeasure1, pathMeasure2, dst1 and dst2 for the measures and segment paths of the two lines. Nothing in the names says which belongs to the personal line and which to the class line, so the code is easy to misread or mix up when changed. The code should say plainly which line each object serves, with no change to what is drawn or how it animates.

The draw routine builds two PathMeasure objects and two destination Paths. It gives each destination a lineTo(0, 0) so the segment shows on older hardware-accelerated canvases. It sets the measures on personalPaths and classPaths, cuts each path to its length times animationProgress with getSegment, and draws the results with personalPaints and classPaints. The logic is sound. The trouble is that the numeric suffixes carry no meaning, and the pairing of "1" with personal and "2" with class can only be worked out by reading the setPath calls. I rename them to personalMeasure, classMeasure, personalSegment and classSegment, which matches the existing personalPaths/classPaths and personalPaints/classPaints names.

I considered pulling the repeated measure-and-segment steps into a helper taking a path and a paint. For now I keep the two parallel blocks and only rename, so behaviour plainly stays identical. The lineTo workaround and its comment stay exactly as they are, because the comment explains why it is there. These are all locals in one method, so nothing outside it should need to change, and no other file is touched. No new test is really needed. If there is a rendering check, it should still confirm that both lines are drawn partway at intermediate progress and in full at the end.